Callbacks in the checkout and dispatch code return the unit value through an unclearly named holder, `yb.z_2.a`, instead of Kotlin's own `Unit`. `ResultDispatcher` does this in every branch of its mode switch, and many sibling action and content classes do the same. Anything that expects the standard `Unit` object, or checks a callback's result by identity, can be handed a different object. The code also depends on an opaque class for something the language already provides. Every one of these callbacks should return `kotlin.Unit.INSTANCE` directly. Their behaviour and side effects must stay exactly as they are.

`ResultDispatcher` implements `nc.g_2`. Its mode, set at construction, picks one of twelve branches. Each branch casts `arg0`/`arg1` to the expected model, modifier and `f0_2` composer, and touches `arg2` with `getClass()` or `intValue()`. It then calls the target composable with flags built from `q2.p_2.G`, and finally stores `z_2.a` into `result`. That is the only thing it ever returns. The switch supplies no other value, and the branches differ only in their calls and casts.

The problem is what `result` is. `yb.z_2.a` is used as the unit value, but it is not `kotlin.Unit.INSTANCE`. These interfaces are function-shaped callbacks, so the code that invokes them probably expects a Kotlin `Unit`. That would break if anything compares the result by identity or casts it to `Unit`. Even where nothing compares it, the indirection makes every return site harder to read, and it ties this class to a holder whose purpose the name does not explain. The same pattern repeats across `ActionInvoker`, `StateSetter`, `FlagSetterAction`, `ProductEditorSheetAction`, the keyboard actions, and the content classes under `app.checkout`. It has to be fixed everywhere, not just here.

One cheaper option is to redefine `z_2.a` so it is initialised to `Unit.INSTANCE` and leave every call site alone. That would fix identity, but it keeps the opaque name and hides the intent. A reader would still have to look up `z_2` to learn that it means "unit". I'd rather reference `kotlin.Unit.INSTANCE` directly at each return.

In this file I import `kotlin.Unit` and drop the `yb.z_2` import, because it has no other use here. Files that already have an import block get the same treatment. Files that only touch it once in the return can use the fully qualified name.

The edit must not disturb the flag handling, which varies in small ways between branches:
- Case 0 applies bit 0 after `G`, not before.
- Cases 9 and 10 pass `this.flags` as data and use a fixed `G(1)`.
- The last branch is the only one that actually reads `arg2`'s value. A null or non-Integer `arg2` there still throws as before.

None of this changes; only the value assigned to `result` does. Every branch assigns `result` before `break`, so no path falls through with a stale value. `composer.W()` in the skip path also stays as it is.

Beyond the shown files, I still need to search the project for any remaining `yb.z_2.a` reference. Only then can I decide whether `yb.z_2` can be deleted or is still used for something else.

A test should build a `ResultDispatcher` for each mode and invoke it with suitable arguments or mocks. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that the target call received the same flags as before, especially for the case 0 ordering and the `G(1)` cases. A similar identity check on a few of the `nc.a_2` and `nc.e_2` actions would cover the sibling classes.